The migration config classes call Gson through short, meaningless method names such as `d(...)`, `b()`, `e()` and `m()`, and through an unclear `xd.a_2` type token. This makes the JSON loading and migration logic hard to read, review and maintain. They should use Gson's real public API. Migration behaviour must not change, and the code should still compile against the standard Gson library.

In this migration class, `createGson` takes the builder set up by `super.createGson(context)`. It registers a `ContextHolder<ImageItem>` through `gsonBuilder.d(...)` and then builds with `.b()`. `loadItems` gets its list type from an anonymous `xd.a_2<List<ImageItem>>` subclass via `.e()`. In the range migration, the stored length is computed from `rangeEnd.m() - rangeStart.m()`. These names hide what is going on, and they tie the code to an unclear wrapper rather than Gson itself. From how each one is used, the mapping is clear: a builder call that takes a class and an adapter is `registerTypeAdapter`, and the terminal builder call is `create`. The generic token is Gson's `TypeToken` with `getType()`. Because the two range values are subtracted into a numeric length, `m()` is `JsonElement.getAsLong()`.

I am swapping in the real calls one for one. I am not restructuring anything, so the serialized output stays identical. I add the `TypeToken` import. The same renames probably need to be applied to the sibling migration classes and to other Gson users. The `StringDecoder.decode` keys stay untouched. A test should load a saved image-item list and check that each range's length equals end minus start as a long.